Several tests in the chat and contact job suite reach their screens through shortcuts that no user has. They call Navigator methods directly to open the peer's profile, a chat session, the contact QR card, the group chat's info, the forward-message contact picker, the payment notification list and the add-friend search. They also click icons that may be hidden or zero-sized. As a result they can pass while the real route to a feature is broken. The tests should reach every screen the way a user does, by taps, menus, long presses and pull-to-refresh from the main screen, so that broken navigation fails a test.

Today only addFriendBothRosters walks the real path. It goes through the chat tab's Contacts menu item, the add-friend popup's "by e-mail or mobile" entry, a search by the peer's phone, and then UserProfileActivity. The block, audio-call and chat tests instead call Navigator.openUserProfile or Navigator.openChatSession with a session fetched from NewsFeedChatSessionManager. The QR card, group info, forward and payment tests call Navigator helpers too, and the forward test even builds an OperationForwardMessage from a DBChatMessage it digs out of the DAO. None of that shows the app exposes those entry points. The send icon is clicked with performClick, which fires whether or not the view is visible or laid out.

My first step is to take the friend search path out of addFriendBothRosters into two helpers. One opens the search screen, and the other types the peer's phone and returns the profile. The block, chat, call and form-check tests then get their profile this way. The chat tests press btn_send_message on the profile rather than asking the session manager for a private session. formChecksAndErrors already sits on the search screen after its error cases, so it can reuse that activity directly. I also split chatMenu's options-menu handling into a general menu(activity, item). The group test can then open ChatInfoActivity through the chat's menu_view_profile item, and it no longer needs the session id from the intent extra.

The harness gains tap(View) for icons without text, a shared layOut, and tab(main, title). tab is needed because Home's header holds another view with the tab bar's id. It takes the view_pager's parent's second child, and I should check that index against the main layout. iv_send and Home's iv_qr now go through tap(View), so the test asserts that they are shown and have height.

Forwarding needs a real long press. The user opens the chat tab, taps the row whose last message is "forward me", and then long-presses the bubble. My contextMenu helper waits until the text appears in the laid-out window. It then climbs the parents to the first long-clickable view and asserts that view has height. It picks the item by its chat_content_foward title from the latest AlertDialog's list, and fails clearly if the title is missing. The climb assumes some ancestor is long-clickable. If none is, it would walk off the top, so the assertion message needs to point at the cause.

The payment notification is the hardest. The transfer arrives on the server, but the chat tab shows the Payment row only after a refresh. I simulate a drag inside rotate_header_list_view_frame with touch events from near the top downward. Robolectric draws no frames, so the spinner's onAnimationEnd never fires, and that callback is what starts the refresh. Afterwards I invoke the protected View.onAnimationEnd by reflection on any child whose class is named CircleImageView, then idle. This is fragile if the refresh widget changes, but it keeps the visible gesture. A direct refresh call would skip it.

With these changes the now-unused imports go: NewsFeedChatSessionManager, OperationForwardMessage and Navigator. The DBChatMessage import may still be needed by hasStoredMessage, so I should check it. The tests should still pin down the same outcomes as before: rosters, blocks, delivered and forwarded messages, group occupants, the payment detail, and the call offer. The difference is that each screen is reached only through controls a user can see and tap.